In MainActivity, the local variable that holds the ThreadAPI started for the current-readings request is named ItemMy in two places. The name is capitalised like a class and says nothing about what it holds. It should get a clear, lowerCamelCase name so the code is easier to read. Behaviour must stay exactly the same.

MainActivity builds a ThreadAPI with Operations.FROM_API_CURRENT and an empty extra string, then passes it straight to new Thread(...).start(). This happens in two spots. One is inside the periodic check, which runs when phase is 0, an address is set, the toggle is checked and Wi-Fi is present. The other is in the send path after phase is set to 1. Both times the local is called ItemMy, which reads like a type name and hides its purpose. The same clean-up is going on elsewhere, where names such as API, in1, smsAbsent and notificationX become descriptive. So I'll name the local threadAPI, which matches the name the service uses for the same construct.

This is a rename only. Both locals are block-scoped, so no other code refers to them, and I won't touch the constructor arguments, the context passed in (MainActivity.this in one place, this in the other), or the start call. I could also inline the object into the Thread constructor, but keeping the named local matches the service code. No new test is needed. The build should compile, and the current-readings fetch should still start from both paths.